The loader state that rememberLoader returns is a type named PhotoPickerState. Its fields are enabled, pendingUri and resultUri, but they actually hold loading, the loaded data and an error message. The repair detail screen, the dashboard content and the action runner all read those fields. Every reader has to remember that enabled means loading and that pendingUri holds a RepairDetail or Dashboard. The misleading names make the screens hard to follow and easy to get wrong. The type and its fields should be named for what they carry, with no change in behaviour.

Today RepairDetailScreen gets a PhotoPickerState from LoaderComposables.rememberLoader. It shows the loading indicator while enabled is true, even if older data is present. Otherwise it takes a null pendingUri as the error case and reads resultUri as the message, using a fixed text when that is null. It also casts pendingUri to RepairDetail for the reception-number subtitle. None of this has anything to do with photos or URIs. The class was probably reused or misnamed at some point, and every consumer now reads against its names.

I will rename the type to Loadable and its fields to loading, data and error. I am not adding a separate wrapper or adapter. The type already has exactly the three observables every screen needs, and a wrapper would only add a layer over the same misleading fields. A rename keeps every read the same observable, so recomposition stays the same. The replace-group keys, the null-message fallback and the rule that loading wins over data all stay exactly as they are. The casts stay too: data is still read as Object and cast to RepairDetail or Dashboard, and the Boolean cast on loading is unchanged.

The rename has to go everywhere the type appears. That means the imports, the local variables in RepairDetailScreens, and the runAction parameter. It also covers ContentLambda2, where kind 0 expects this type as captured, and the RepairDetailContent4 constructor. BooleanSetAction is built from the captured object, so it probably needs its constructor updated too. I need to check any other place that still refers to the old name or to pendingUri, enabled or resultUri. That includes the comments, so they do not describe fields that no longer exist. Existing tests should pass unchanged. A test should check that the indicator shows while loading is true, that null data with a null error still shows the fallback text, and that loaded data renders the subtitle.